The graphicsLayer blocks check their layer-scope receiver for null through a helper whose name says nothing about its purpose, with its arguments in an unusual order. Maintainers want these blocks to use the standard Kotlin null-parameter check, so the code reads plainly and behaves the same everywhere.

In `PageOffsetBlock.invoke` the incoming object is cast to `f1.i0_2` and then passed to `b5.j_2.e("$this$graphicsLayer", graphicsLayerScope)` before the progress value is read. The name of that helper is unclear, and it takes the label first and the value second. Anyone reading the block has to guess that it is a null check on the receiver. The same call appears in `DisabledAlphaLayer`, `GraphicsLayerAlpha`, `GraphicsLayerFade`, `AnimatedGraphicsLayer`, `GraphicsLayerModifier` and `OnboardingAnimBlock`, so I want to change them all the same way.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(graphicsLayerScope, "$this$graphicsLayer")`. This means swapping the order so the value comes first and the name second. A mix-up here would not compile, because the second argument must be a String. I still need to confirm that the old helper probably threw on null in the same way, so that behaviour stays the same. Other callers of `b5.j_2.e` outside these blocks also need a look.

A test should check two things. Invoking the block with null should fail, and the error message should name `$this$graphicsLayer`. A non-null scope should still get the same offset computed from progress and `$wavePx`.